This fragment doesn't build cleanly because its imports point at packages that no longer exist or don't match the rest of the project. Examples are the view-cache types, the Kotlin runtime helpers (Intrinsics, Unit, DefaultConstructorMarker, the debug-info annotation, comparisons and collection helpers), the nullability annotations, and the string decoder. Neighbouring screens reference the same classes under yet other paths. I want this fragment to resolve against the shared view-cache package, the standard Kotlin runtime and the JetBrains annotations, so the reader notes screen compiles. The highlights list must still sort newest first.

Right now the fragment imports its helpers from places like `codec`, `view`, `collections`, `runtime`, `lang`, `annotations` and `comparisons`. It also takes `DefaultConstructorMarker` and a `SourceDebugInfo` annotation from `app.chat.base`. Other files refer to the same concepts under different names. One uses `views.*` and another `app.viewcache.*` for `ViewCache`/`ViewFinder2`. `Preconditions` and `Intrinsics` appear in different places for the same equality helper, and the annotations show up under two different packages. None of this agrees. The result is that the notes fragment, which implements `ViewFinder2` and uses `CachedViewFinder`/`ViewCache`, fails to link against the types other screens actually use.

The fix is to point every import at one canonical home. The view-cache trio moves to `viewcache`, which is where the reader list activity already gets `CachedViewFinder` and `ViewCache`. The string decoder comes from `strings.StringDecoder`, as the reader list activity now does. The Kotlin runtime pieces come from their real packages: `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension`, plus `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`. `NotNull`/`Nullable` come from `org.jetbrains.annotations`. I'm leaving `FormatHelper` in `app.chat.base`, and `ToastHelper`, `DialogPrefs`, `PdfMgr` and `EventBus` where they are. Those aren't part of the mismatch.

I could add thin local shims under the old package names instead. That would spread the inconsistency further and keep three spellings of the same view-cache interface alive. Aligning on the Kotlin stdlib and one `viewcache` package matches the direction the sibling files are taking.

Two call sites need more than an import swap. The class-level annotation becomes `@SourceDebugExtension`. Its SMAP string stays byte-for-byte identical, because it only carries line-mapping data and nothing about it needs to change. The highlight sort in the `onViewCreated` path calls `CollectionUtils.sort(this.epubHighlights, comparator)`. `CollectionsKt` has no `sort` taking a comparator; the matching stdlib call is `sortWith(list, comparator)`, which sorts the mutable list in place. The comparator itself stays as it is: `ComparisonsKt.compareValues(b.getDate(), a.getDate())`, with the arguments reversed so the newest highlight comes first. `compareValues` tolerates null dates by ordering null before non-null, so any highlight without a date lands at the end of the descending list. That matches what I'd expect from the existing comparator. The sort still runs right after `epubHighlights.clear()` and the `UserDataModelEvent` post, so whether the list is populated at that moment depends on how the event bus delivers. That is existing behaviour I'm not touching here.

Elsewhere, any remaining references in this file to `Intrinsics`, `Unit` or the annotations must resolve under the new packages. I still need to check the rest of the file for leftover uses of the old names. The companion or synthetic constructors that take `DefaultConstructorMarker` need the `kotlin.jvm.internal` type. Other fragments and activities also have to agree on `viewcache.ViewFinder2`, or `implements ViewFinder2` will refer to a different interface than callers expect.

For verification, the key check is that the module compiles with no unresolved imports. A focused test should pin down the ordering: feed a few `HighlightImpl` entries with distinct dates, plus ideally one with a null date, through the sorting step. It should assert descending date order with the null entry last.